Network calls across the app pick their background thread through a project-local `schedulers.IoScheduler` wrapper, reached as `io()`, `get()` or `instance()` depending on the file. That is three spellings for one idea. In the sales forecast map view model, and everywhere else that does this, requests should subscribe on the standard RxJava I/O scheduler directly, so the wrapper is no longer needed for this and the call sites read the same.

Right now `SalesForecastMapViewModel` runs three request chains: `getTmFilter` and two calls that return `BaseBean<CustomerInfoBean>`. Each chain calls `.subscribeOn(IoScheduler.io())` and then `.observeOn(MainScheduler.mainThread())`. The other callers use `IoScheduler.io()`, `IoScheduler.get()` or `IoScheduler.instance()`. I am assuming every one of these hands back an RxJava I/O scheduler. I still need to check the wrapper's source to confirm it does nothing extra, such as a custom pool or a test hook. If it does, the swap changes which thread these requests run on. The same goes for tests that override the wrapper instead of using `RxJavaPlugins`: they would stop taking effect.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at every subscribe site. The alternative the code suggests is to settle on one accessor inside the wrapper, but that keeps an indirection that adds nothing. I am leaving `MainScheduler` as it is, because the main-thread side is a separate concern and has its own accessor variants. The edit is the same in every file: change the import and the `subscribeOn` argument. The Java presenters that put `observeOn` before `subscribeOn` behave the same either way. Once no caller references `IoScheduler`, it may be removable, but I will search for other users before deleting it. A test should check that each request still runs off the main thread and delivers its results on the main thread.